The role-based routing after splash and login switches on bare integer role codes: 100, 200, 300, 400, 500, 600 and 700. Nothing in the code says which code means agent, customer, supplier, distributor, cashier, BVM/DCSM or DMS retailer. The agent dashboard repeats the literal 600 in its own check. A reader has to guess, and a typo in any one copy would send users to the wrong screen without any error. The role checks should refer to named roles so the meaning is clear and every place uses the same definition. Navigation behaviour must stay exactly as it is.

In SplashActivity the routing block reads the user's role and switches on raw literals. 100 and 400 open AgentDashboardActivity. 200 and 300 branch on whether multiSuppliers equals "Y". 500 and 600 launch the cashier and BVM/DCSM variants of the agent dashboard. 700 opens the DMS retailer dashboard. Any other role matches no case, and the splash stays open. LoginActivity holds a near-copy of this switch with the same numbers. AgentDashboardActivity compares getRoleOfUser() to 600 to default bvmDcsmFlag. So the same codes appear as magic numbers in three files, and only the comments explain them.

I want each code to be named once in the shared AppConstants class and used everywhere. If AppConstants does not already hold entries for these roles, I add them with the same int values. They must be static final int compile-time constants, because Java only allows such constants as switch case labels. An enum would read better, but getRoleOfUser() returns an int from storage, so an enum would mean a conversion step at every call site, and that is more than this cleanup needs. The 700 role's name is spelled in a different pattern from the others, but I keep it as it is rather than rename it here.

Behaviour must stay the same. Each name has to map to the exact number it replaces, or a user would be routed to the wrong dashboard, and the compiler would not notice. I update all three files together so no bare literal stays behind in these checks. The existing fall-through in LoginActivity, where agent and distributor share a case, stays. A test should assert each constant's value, 100 through 700. It should also check that every role opens the same screen from both splash and login, and that an unknown role still launches nothing from the splash.